The LambdaSwitch class is very hard to read and maintain. Its cases handle node bounds, semantics collection, placement, layer callbacks, key events, Android view holder removal, scroll observation, drawing and focus properties. The types and members they use carry short, unclear names such as c1_2, p1_2, n2_2, e0(), g0(), x(), M0() and .f. Comments have to explain what each flag means. I want these references to use descriptive names that state each type's role. Behaviour must not change at all. The goal is for the code to explain itself and for mistakes in it to be easier to spot.

LambdaSwitch is a Lambda implementing Function0 that dispatches on a case number. Case 1 returns an existing rect when there is one, and otherwise returns null unless the node's tail is attached, building bounds from the node's layout node when it is. Case 2 walks modifier nodes to fill a SemanticsConfiguration held in configRef. Case 3 places the outer coordinator using either the lookahead's placement scope or the owner's. Case 4 invokes a layer-block callback. Case 5 forwards a key event. Case 6 removes an Android view holder from both maps. Case 7 computes scroll deltas and records the current values. Cases 11 and 13 run the draw callback and fetch focus properties. The logic is sound, but every reference goes through names like c1_2, m1_2, p1_2, n2_2, p2_2, d2.n0_2, d2.q0_2, b2.o0_2, b3.r_2 and i1.b_2. Member names such as M0(), e0(), g0(), x(), .E, .F, .D and .h say nothing about what they hold.

The fix is to give each reference the name of the role it plays. c1_2 becomes NodeCoordinator, with getTail() and layoutNode. p1_2 becomes SemanticsModifierNode, with getShouldClearDescendantSemantics(), getShouldMergeDescendantSemantics() and applySemantics(). The placement case uses LayoutNodeLayoutDelegate, LookaheadDelegate, PlacementScope, MeasurePassDelegate with lastLayerBlock, lastPosition and lastZIndex, placeAt and apparentToRealOffset. The scroll case uses ScrollObservationScope with its axis ranges and old values, and SemanticsNodeWithAdjustedBounds. I am renaming in place and not adding helper wrappers or restructuring the switch. A pure rename keeps every cast, branch and call order identical, so anyone reviewing it only has to check that each new name means the same thing.

Some names stay as they are for now: d2.f0_2, e2.h0_2, delegate.D, delegate.t().f, u5.f_2.r, h5.d0_2.b and y2.h_2.c's replacement aside. I am not confident enough of their roles to name them, and a wrong name would be worse than an unclear one. The HashMap in case 6 keeps d2.f0_2 as its key type, while its value type becomes ViewFactoryHolder. I need to confirm that this matches what getLayoutNodeToHolder actually declares. removeViewInLayout and getHolderToLayoutNode().remove must also accept AndroidViewHolder.

The subtle behaviours must survive unchanged. In case 2, clearing replaces configRef.element before the merge flag is set and applySemantics runs, so both of those act on the fresh configuration. In case 3, the two branches differ only in whether the layer block is passed on. The lookahead-null fallback still goes through requireOwner on the layout node. In case 7, a delta is zero on an axis when either the range or the old value is null. The old values are recorded even when nothing moved. The IllegalStateException around the bounds update is still swallowed.

The types themselves must expose these names, so the other files defining them change alongside this one. Other call sites need the same treatment. One example is the lazy list measure scope, where the viewport becomes LayoutCoordinates with width() and height(). Several comments here still mention M0().p and e0(), and those need a look so they match the new accessor names.

Since nothing should change at runtime, the first check is that everything compiles. Tests should then pin down several behaviours. Bounds must come back null when the coordinator's tail is not attached. A clearing semantics node must yield a new configuration with isClearingSemantics set, and the merge flag must land on that configuration. Placement must add apparentToRealOffset to the last position and pass the layer block only when it is non-null. Scroll observation must update oldXValue and oldYValue on every call while leaving a null axis at a zero delta.